The auto-looping gallery has three problems. If a touch gesture is cancelled, for example because a parent view intercepts it, auto-advance stays paused for good. Once the view is detached from its window, auto-advance keeps sending itself messages, and it does not restart cleanly when the view is attached again. Left-edge detection fires only when the last visible item is at position 0, so it almost never triggers. The gallery should resume after a cancelled gesture, advance only while attached, and report the left edge when the first item is showing.

At present onTouchEvent sets `touching` to true on every event and clears it only on ACTION_UP. The comment even says a cancelled gesture keeps auto-advance paused. The handler checks `touching` before it advances, so an ACTION_CANCEL leaves the gallery stuck. I'll add an ACTION_CANCEL branch that clears `touching`. Unlike ACTION_UP, it won't call the edge listener, since a cancelled gesture shouldn't count as a completed edge swipe. I'll rewrite the comment to match.

The handler re-posts message 0 through scheduleScroll with `interval`. Nothing stops that loop when the view leaves the window, so it probably keeps running and holding a reference to the view. I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I'll remove any pending message 0 and then call scheduleScroll. Removing first avoids stacking two timers when the constructor or another caller has already scheduled one. I should check where scheduleScroll is called today, because if the constructor starts it, attach will restart the countdown, and that's fine.

In the scroll handling, the left edge checks `lastVisibleItemPosition == 0`. That only holds when item 0 is the last visible item, which is wrong for a left edge. It should be `firstVisibleItemPosition == 0`, which mirrors the right-edge check on the last position against `adapter.getCount() - 1`. The comment saying "last visible" needs the same fix.

Tests should pin down three things:
- A DOWN followed by CANCEL lets auto-advance resume, and the edge listener isn't called.
- No message 0 is pending after detach, and exactly one is pending after attach.
- A small leftward scroll reports the left edge whenever position 0 is the first visible item.